The track model and its callers use a misspelled name for the "downloadable" flag ("Downalodable") in the field, the setter, the getter and a comment. The download manager's entry point is also misspelled ("proccess"). The typos make the code harder to search and easy to get wrong when new callers are added. The wanted outcome is correctly spelled names throughout, with no change in behaviour, so the SoundCloud parsing and the track menu keep working as they do today.

In Track, the private boolean isDownalodable is written to and read from the Parcel between mPath and isLocal. setDownalodable assigns it. getDownalodable does not return that field: it returns MainActivity.get(), and its javadoc says so. SCAPI calls setDownalodable with the parsed DOWNLOADABLE value. MenuMusicSCActivity calls getDownalodable to decide whether the download action is visible, and it calls DownloadManager's proccess when that action is tapped.

I am doing a pure rename. The field becomes isDownloadable and the accessors become setDownloadable and getDownloadable. The javadoc and the comment in MenuMusicSCActivity now refer to the new names. DownloadManager's method becomes process, and every caller has to move with it, so I need to search the whole project for the old spellings, not only the two callers I know of. The Parcel write and read keep the same position and the same int encoding, so parceling is unaffected.

The one edge case is Serializable. Renaming a field changes the serialized form. If Track objects are persisted through Java serialization anywhere, old data would deserialize with the flag defaulting to false, or fail if there is no fixed serialVersionUID. That still needs a look. A test should round-trip a Track through a Parcel and check that the downloadable flag and the neighbouring fields survive in order. Beyond that, a clean build confirms that no old names remain.